When a node starts, nothing in the log shows which cluster member it is or which Jenkins home directory it shares. Operators need that line to diagnose clustering problems. Also, the standby response wrongly claims another member is primary, which may not be true.

Right now startup resolves `home` (from the `JENKINS_HOME` init parameter, with `.jenkins` under the user's home as the fallback), builds `homeDir`, calls mkdirs and schedules the heartbeat. None of this says anything in the log, so an operator can't tell which member is running or which directory it is contending for. I'll log `identity` together with `homeDir` at info level just before the heartbeat is scheduled, so the line shows up once per start. I'm using info and not fine because people need it by default.

The identity's `toString` currently appends " on " plus the host. The description probably already names the member, so in the new message that suffix would be redundant or misleading, and I'll reduce it to the description alone. I still need to look at the other callers of `toString` to see whether any of them depend on the host being there. The 503 body in `serveStandbyMessage` says another member is primary, but a standby node can't actually know that, so I'll state only that this node isn't serving Jenkins right now. Tests should check the exact response text and the 503 status.